In GoldOrderDetailBinding, the fields that hold the bound shop info and the click listener have vague names that don't match their setters. Rename them so each field name clearly matches the variable it holds. This makes the binding easier to read and keep consistent with the other binding classes.

Right now setShopInfo stores the RecoveryMainViewModel in a field called model. The branch for variable id 87 stores the ClickListener in a field called cl. The rebind pass then reads both into locals after it snapshots and clears dirtyFlags. The names model and cl don't say which bound variable they hold. model is especially vague next to setShopInfo. I'll rename them to mShopInfo and mClickListener so each field follows its setter and variable name, with the m prefix.

This is only a rename. The dirty bits stay as they are (16 for shop info, 32 for the listener), and the order of assigning before flagging is kept. The field declarations also need to change, and I should check whether the superclass AbstractCommissionBinding or other code refers to the old names. The other binding classes are getting similar field renames. A test should confirm that setting shop info and the listener still produces the same bound views after executeBindings.